The app-start metrics code and its test reach into the Sentry Android SDK through single-letter members such as c.c().d, .i, .r and .d. These are unreadable and tied to unclear internals. They should use the SDK's readable app-start API, so the Application.onCreate span is recorded and checked the same way as before.

Today AppDelegate.onCreate gets the span through c.c().d. It stamps the start uptime if .i is 0 and calls t_2.l(). At the end, when d.a() is true, it sets the description to the class name plus ".onCreate" and writes the end time into .r. The test asserts on the same opaque fields. None of these names say what they are, so the code is hard to check and likely breaks when the SDK changes. I'm moving both files to the public names: AppStartMetrics.getInstance().applicationOnCreateTimeSpan, startUptimeMs, setStartedAt, AppStartMetrics.onApplicationStartRecorded(), isRunning(), description and stopUptimeMs. I'm not adding a wrapper of my own, because the SDK already exposes these names.

The behaviour should not change. The start is still recorded only when startUptimeMs is 0, which protects against a second onCreate. The end is still written only while the span is running. The test keeps its existing checks: a positive start, a stop time no earlier than the start, and the description "controller.AppDelegate.onCreate". Its import changes to match. Other places that use the short names probably need the same update.